The static inflate method on LayoutProfileJobInfoItemBinding takes a boolean named z, and its comment refers to it the same way. Readers cannot tell from the signature what the flag controls. It should have a descriptive name so that callers and maintainers understand its attach-to-parent meaning. The sibling binding classes need the same fix.

Right now inflate calls layoutInflater.inflate with the given viewGroup and attach set to false. The parent still supplies layout params, and bind receives the row itself. The view is added to viewGroup only when z is true, which means viewGroup must be non-null in that case. The code works. The only problem is that z says nothing about its role, and the comment has to restate it awkwardly. I rename the parameter to attachToParent, which matches the usual LayoutInflater vocabulary, and update the comment to use the new name. Behaviour does not change: same inflation call, same condition, same bind.

Java callers pass this argument by position, so renaming it breaks no call sites. VcardMenuBinding, LayoutProfileJobInfoItemEditBinding and LayoutMultipleChoiceActionsBinding have the same pattern, so I rename their parameters and comments too for consistency. There is no new logic here for a test to pin down. An existing inflate test, if one exists, should still pass unchanged.